The renderer's methods for putting a power-up slot's indicator on cooldown are spelled with a lowercase "p" after "set" (setpowerUpOneOnCooldown, setpowerUpTwoOnCooldown). That breaks the usual Java camel-case convention the rest of the codebase follows. It makes the methods harder to find and easy to mistype. I want them spelled consistently as setPowerUpOneOnCooldown and setPowerUpTwoOnCooldown. Every caller, including ButtonManager's cooldown handlers for dash, rocket jump, EMP, stomp and ion, should use the corrected names. Behaviour must stay exactly the same. This is purely a naming cleanup.

ButtonManager has one cooldown method per power-up: setDashOnCoolDown, setRocketJumpOnCoolDown, setEmpOnCoolDown, setStompOnCoolDown and setIonOnCoolDown. Each checks whether slot1 holds that power-up's actor. If it does, it calls the renderer's slot-one cooldown setter with the controller's cooldown value; otherwise it calls the slot-two setter. It then tints the actor with cooldownColor and calls setSlotOnCooldownFor. The renderer setters are spelled setpowerUpOneOnCooldown and setpowerUpTwoOnCooldown. The lowercase "p" is unclear in intent and inconsistent with normal Java method naming, so it reads as a typo.

The need is cosmetic but real. Inconsistent casing trips up autocomplete and search, and anyone writing a new caller will probably type the conventional spelling first. I am renaming the two methods on the renderer itself and updating every call site. I am not adding correctly named wrappers beside the old ones. Keeping both spellings would leave the inconsistency in the renderer's API and double the surface for no benefit, since the callers are all inside the project.

I could also fold the five near-identical if/else blocks in ButtonManager into a shared helper taking the actor and cooldown. The repetition invites that. It would mix a refactor into a rename, though, and widen what has to be reviewed. I keep the structure as it is and change only the method names, so the slot choice, arguments, colour change and setSlotOnCooldownFor call all stay identical.

The renderer class returned by gameScreen.getRenderer() has to change too: both method declarations get renamed. I also need to search the whole project for any other caller of the old names, such as other UI or input classes, and any reflection or string-based lookups. Java's compiler will flag missed direct callers, but string references would not be caught. Edge cases are minimal. The setStompOnCoolDown path sets stompOnCooldown before the renderer call, and that ordering stays the same. Each method still sends a power-up to slot two whenever it is not in slot1, even if it sits in neither slot, and I leave that logic alone.

Testing should pin down that behaviour is unchanged. For each of the five power-ups, with its actor in slot1, triggering its cooldown should reach the renderer's slot-one setter with that power-up's cooldown from the controller. With the actor not in slot1, the slot-two setter should be called instead. A successful full build confirms no remaining direct calls to the old names. A quick in-game check that both HUD slots still show their cooldown state covers the rendering side.